When a notification listener is removed and another is registered right away, the new listener sometimes misses the notification that follows. Every listener registered after a removal should receive every notification. Lost notifications leave clients stale without any error to show it.

In NotificationJob, when the last listener goes away, the job aborts the pending request. That abort unblocks the read in run() and ends the read loop, but isConnected stays true until the loop actually finishes. If connect() is called for a new listener inside that window, it sees the job as connected and returns at once. The request it is relying on is already aborted, so the next notification never reaches the new listener. I will set isConnected to false right after request.abort(), while still inside the waitLock block. A connect() that arrives in the window then waits for the next request to open instead of trusting the dying one. That seems simpler than making connect() check the state of the request itself, and the existing notifyAll on waitLock should still wake the waiters.

The test cycles the channel twenty times. Each cycle removes a freshly added listener, adds another straight away, sends a notification and expects it within five seconds under the right key. Then it removes the listener so the next cycle starts from the same state. The repetition is there to make the narrow window likely to show up.